The dialog close action class still refers to Kotlin runtime types through an unclear `w5` package: `w5.m.b.Lambda`, `w5.m.a.Function0` and `w5.Unit`. Those names do not match the standard library the rest of the code is moving to. As a result, this class does not line up with sibling action classes that now use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. It should use the standard Kotlin runtime types. It must keep behaving as a zero-argument callback that returns Unit, so callers expecting a standard `Function0<Unit>` can use it.

`DialogCloseAction` extends `w5.m.b.Lambda` and implements `w5.m.a.Function0<w5.Unit>`. Its `invoke()` branches on `id` for the values 0 through 3. Each branch makes a call inside a try that swallows `DialogFatalUpgradeFailure`, then returns `w5.Unit.INSTANCE`. A second try around that return falls back to a null cast to `w5.Unit`. Any other `id` hits `throw null`. Other action classes, such as `ZoomInAction`, `ViewClickAction`, `TradingFriendsRefresh` and `GoalMissUpdater`, are being moved to the standard `kotlin.*` types at the same time. If this one stays on `w5`, its supertypes no longer match what callers of those sibling classes expect.

The class already spells every `w5` type fully qualified instead of importing it. The simplest consistent move is to swap each qualified name in place: the supertype, the interface, the `@Override` comment, the return type, the `INSTANCE` returns and the null casts. I keep the fully qualified style rather than adding imports, matching how `ZoomInAction` and `ViewClickAction` write their class headers. Some siblings also rename methods, going from `a()` to `invoke()` and from `w5.h.a` to `kotlin.Unit.INSTANCE`. Here the method is already called `invoke`, so only the type names change. The branch structure, the caught exception types and `throw null` for unknown ids stay exactly as they are.

Other files that still reference `w5` types probably need the same treatment. Anywhere `DialogCloseAction` is stored or passed as a `w5.m.a.Function0` needs a look, because that static type will no longer fit. A test should build the action with each `id` from 0 to 3 and check that `invoke()` returns `kotlin.Unit.INSTANCE`. It should check that the instance is assignable to `kotlin.jvm.functions.Function0`. It should also confirm that an `id` outside 0 through 3 still throws.